When a combo finisher launches a mob such as a master, the mob should fly off and then fall back to the ground the way a player does. Today the host world does not treat knocked-back mobs the way it treats players, so a launched mob is not reliably pushed away and brought back down. That looks wrong in a fight and can leave mobs stranded. A mob hit by a finisher should end up clearly pushed back from the attacker and standing on the ground again at the attacker's level.

The game tests for the host world currently cover only menus: opening a new menu closes the old one and returns its item to the inventory. Nothing checks what happens to a mob after a combo finisher. The finisher is queued through `ComboTracker.queueFinisher` against a target and resolves on the player's tick. For players, the launch and the fall back down probably already behave. For a mob like `MasterEntity`, the fall probably does not, because the knockback is likely applied on a path that assumes a player or skips the mob's normal movement. I still need to confirm where the launch velocity is applied and whether mobs receive it and keep gravity afterwards.

Whatever the fix in the combat code turns out to be, it has to produce the same outcome for mobs as for players. The test should pin down the outcome, not the mechanism. I spawn a mock server player and a master two blocks ahead on z, queue a finisher against the master, tick the player once, and wait 40 ticks. Then I check two things. The master's z must be more than four blocks past the player's, so the finisher really pushed it. Its y must equal the player's and it must report `onGround`, so it came back down and is not left hovering.

There are edge cases. The empty template must have a flat floor at the player's level so the y equality holds. Forty ticks must be enough for the arc to finish. The holder's doc comment should also be updated to mention that mobs fall.